The shop "Find" fragment is hard to read because of unexplained literal values. It treats an update as needed when `needUpdate` is anything other than a bare `0`. It builds the "more" popup with `-1, -1`, and it opens the pay-password screen with `intentTag` set to a bare `3`. The view inflated from `ui_more` is named `layout_category`, which is misleading. The first shop service is cast to `ShopService` by hand to read its title.

I want this code to read on its own terms while behaving exactly as it does now. This is part of a wider cleanup of magic numbers across the app's fragments.

Today the `MSG_SERVICE_INIT_OK` branch of the handler compares `info.getNeedUpdate()` with a literal `0`. When the value is nonzero, it sets `PackageHelper.needUpdatePackage` and rewrites `PackageHelper.updateInfo`. `initMorePopWindow` inflates `R.layout.ui_more` into a local called `layout_category`, wires six click listeners, and creates `pop_more` with `-1, -1, true`. The pay-password dialog starts `SetPayPwdAct` with `intentTag` set to `3`. The list adapter casts `shop.getServices().get(0)` to `ShopService` before calling `getTitle()`. None of this is broken, but each literal forces the reader to know a convention that lives somewhere else.

I'll replace each literal with a name that states its meaning. The update check compares against a named "no update" value on `UpdateInfo`, and that value has to equal 0 so the branch fires exactly as before. The comment there already says any nonzero value marks an update, so I keep the `!(... == ...)` shape rather than inventing a positive "needs update" constant. That would narrow the condition.

The popup uses `ViewGroup.LayoutParams.MATCH_PARENT`, which is the framework's name for -1. I'll trim the comment so it no longer mentions -1. I also need to check that `ViewGroup` is imported in this file. The `intentTag` extra uses a constant on `SetPayPwdAct`, and it must hold 3, because `SetPayPwdAct` presumably branches on that number when it reads the extra. I'll check how that activity reads `intentTag` and make sure it compares against the same constant, so the two sides can't drift apart.

Renaming `layout_category` to `layout_more` is purely local to `initMorePopWindow`. The name now matches `ui_more` and `pop_more`. Dropping the `ShopService` cast only compiles if `Shop.getServices()` returns a list typed to `ShopService`. I need to confirm or make that change in the bean. Once the cast is gone, the `ShopService` import is unused in this file and should go too.

The related fragments get the same treatment:
- the logout button is renamed,
- toast durations move to `Toast.LENGTH_SHORT`,
- card types and colours move to constants on `Card`,
- bill consume statuses get names.

Keeping this file consistent with them is the point. Any constant I introduce must carry the exact number it replaces.

A test should pin down that behaviour is unchanged:
- With `needUpdate` equal to 0, `PackageHelper.needUpdatePackage` stays untouched.
- With any nonzero value, including something other than 1, it becomes true and `updateInfo` is set.
- The intent that starts `SetPayPwdAct` still carries `intentTag` equal to 3.
- `pop_more` is still created full-width and full-height and focusable.
- The service title shown for a shop with at least one service is still the first service's title, run through `getLengthString` with 22.
- An empty services list still shows "暂无活动".